The booster shortcut popup misbehaves. Looking up the last chosen home app through AppGlobals fails at runtime, so the launcher package is never found. After the popup is closed, messages it queued can still run against a destroyed activity. Both should work reliably.

Right now the code gets the static AppGlobals.getPackageManager method by reflection with no parameters. It then invokes it with an argument array holding one null. Reflection checks the argument count against the parameter count, so this call probably throws an IllegalArgumentException. The exception ends the lookup before getLastChosenActivity runs, and lastHomeApp never gets set. The fix is to pass an empty argument array, which matches the zero-parameter signature. The receiver argument is ignored for a static method, so leaving forName there does no harm.

In onDestroy the activity unregisters from DataCenter and stops the boost. It does not clear mHandler, so delayed messages or posted runnables can still fire after teardown. Calling removeCallbacksAndMessages(null) on mHandler in onDestroy clears them all at once, which is simpler than removing each message type by hand. MemoryMainActivity needs the same handler cleanup. Its sleep loop should also break out on interruption so cancelling the task really stops it. A test should check that the home package resolves without an exception and that nothing on mHandler runs after onDestroy.